The planned activity screen cannot follow a job's own uploads: uploads it starts are not linked to the job, so it cannot show which of that job's uploads are waiting or running. The activities list must also load whether the server's answer is a wrapped response or a plain list.

Today, after enqueuing an upload, the fragment puts the entry into `sharedViewModel.uploadingList` and stops. Nothing links the WorkManager tag (`uploadTag`) to `jobSrNo`, so there is no way to ask WorkManager for one job's unfinished work. I register the tag against the job right after enqueuing. A per-job query can then keep the enqueued, blocked and running works whose tags match that job. Empty tags are skipped. The mapping lives only in this process, so work started before a restart probably won't be matched. That needs a look later.

The planned activities observer does `it.toMutableList()`, which assumes the answer is already a list. With the handler taking `Any?`, the answer may instead be a `GetPlannedActivitiesResponse`. I route it through one converter. For a response it takes the first result's `jobActivity`. For a list it keeps only `PlannedActivityData` items. Anything else, including no job, becomes an empty list, so the `isNotEmpty` branch is simply skipped. Tests should pin down all three converter cases, and that getting a job's works returns only that job's registered tags.